The region query request is out of step with the rest of the request classes. It still reads the session id through an older accessor on `App`. It also stores the parsed `qy` and `user` attributes in fields that don't fit them: the region code goes into a description and the phone number into a label. The request should use the same session accessor as the others. Codes, names and phones should land in the same fields the other queries use, so screens read them consistently.

Right now `writeBody` takes the sid from `App.getInstance().getSid()`. Other requests such as `BindInfoRequest`, `AgentQuery` and `UserQueryRequest` already use `getSessionId()`, and `TransferInfoRequest`, `BankListRequest` and `CustomOrderInfoRequest` are being moved to it as well. I'm switching this one too and keeping `getCs()` for c_s. In `parseXml`, the `qy` element puts its code into `setDescription`. The nested `user` element puts the code into a description, the name into a value and the tel into a label. That doesn't match the convention the sibling parsers are adopting: code goes to `setTag`, name to `setName`, tel to `setCode`, and the top-level code goes to `setCode`.

I'm following that mapping exactly rather than inventing a new one. `TransferInfoRequest`, `UserQueryRequest` and `BindInfoRequest` all map tag/code/name the same way, and whatever reads these objects probably relies on it. The screens that used description/value/label for region results still need a look so they read the new fields. A missing attribute still yields null in the new field, as before. A test should feed a `qy` plus a `user` element and assert the id, code and label on the result, and the tag, name and code on its children. It should also check that the sid written matches `getSessionId()`.